The shake-picture send page no longer lines up with the image loader and the message record it works with. Its background scaling and its picture tap both call accessors the rest of the shake code has moved away from. Tapping the picture should open the image browser on the record's actual picture, matching the URLs the page and the record list already load.

The page scales its background from a bitmap it asks `imageLoader` to decode from `R.drawable.bg_shake_anim`. On a tap of `ivPicture` with a non-null `shakeRecord`, it hands `ImageBrowser.start` the record's `getImageUrl()` and `getThumbnailUrl()`. The sibling shake callbacks now use the loader's get-style methods, `getUserIcon` and `getBitmap`, and `ShakeRecordAdapter` calls those same methods on its `cache`. The record is a `MessageItem` whose image lives in `getInfoPicture()`, which is what `picBitmap` loads, and in `getPictureUrl()`, which the list shows. So this page probably no longer compiles, or it points the browser at fields the record does not fill.

I am switching the background load to the loader's resource method. I am passing `getInfoPicture()` as the main image and `getPictureUrl()` as the second argument. The second is probably the thumbnail, since the list renders it small, but I should confirm the order `ImageBrowser.start` expects. The null-record guard stays as it is.

If the resource load returns null, `getWidth` throws. That is true today as well, and it is worth checking. A test should pin down that a tap opens the browser with the same picture the page displays.